The view binding classes look up child views through `R.ViewId`, which is not where the project's view IDs live. So these `bind` methods are broken: they won't compile, or they fail to resolve IDs. Each binding needs to use the project's standard view ID references so it resolves views again.

In `ActivityHybridTestCommonParamBinding.bind`, the `missingId` block sets `id` to `R.ViewId.rv_list`, then `R.ViewId.switch_open`, then `R.ViewId.tool_bar`. Each one goes to `ViewBindings.findChildViewById`. When a lookup returns null, the block breaks out with `id` still set to that view, so the error can name it. The Android resource class keeps view IDs under `R.id`, not `R.ViewId`, so these references are wrong. I'll switch each one to `R.id.<name>` and keep the names exactly as they are. The reassign-then-break order stays the same, which is why the missing-view report still works.

The same wrong prefix shows up in many other binding classes, for example `FragmentUserJobListBinding`, `ItemHybridTestCommonParamBinding` and `LayoutNcSwitchBinding`. I'll fix them all together instead of making `R.ViewId` resolve somewhere. I should grep the whole project for any remaining `R.ViewId`. A test should check that `bind` works on a layout that has all the views, and that when one view is missing, the exception names that view's resource.